On Android, the enterprise Wi-Fi setup does not reliably replace an existing profile for the same SSID. When it decides whether it created that entry, it compares the stored creator uid against a value that is not this app's uid. Replacing an outdated profile should work, so the CorpNet network ends up enabled. The setup log also misreports whether a CA certificate is actually attached.

`getMyUID` asks the `PackageManager` for application info on an empty package name. That lookup throws `NameNotFoundException`, so the method logs the error and returns 0 every time. The loop that looks for an existing entry by SSID then compares that 0 with the `creatorUid` of each config whose SSID matches. For an entry this app created, the comparison mismatches, so the code takes the branch that overwrites `creatorUid` with 0 before it asks for the removal. The fix is to pass `context.getPackageName()`. The lookup then resolves the app's own uid, and the comparison and the write use a real value. I am not adding a separate uid cache or another API. The lookup is right once the name is correct. The comments that describe the always-zero result stop being true, so they go. The catch block still returns 0 when the lookup fails. That should now happen only in unusual cases, and it probably deserves a separate look.

The diagnostic log prints `getCaCertificateName() != null` under "CaCertificate". The label is about the certificate itself, so it should test `getCaCertificate()`, the same way the client line tests `getClientCertificate()`.

A Robolectric test should run the full configuration flow, including the certificate installer, and check that the "CorpNet" network ends up enabled. It should also check that the callback sequence reaches the completed step with code 0.